DFP native ad modules misbehave when list items are rebound. On a second bind the ad view stays in the holder it was first added to, so the new holder shows nothing. Headline text and the native ad view can stay hidden after an earlier bind hid them. Also, a malformed module background colour string can crash the screen. Recycled ad items should always show the current ad correctly, and a bad colour should only be logged.

When the ad is attached, the code calls viewHolder.nativeAdView.addView(publisherAdView) inside a try that catches IllegalStateException. The comment there admits that on a second bind the view already has a parent, so the add fails, the exception is only logged, and the ad stays in the old holder. Catching the exception does not fix anything. I want to detach publisherAdView from whatever ViewGroup currently holds it before adding it, using a safe cast on parent. I keep the try/catch as a fallback. The same recycling problem affects visibility. The headline branch sets textView to GONE when the title is empty but never sets it back to VISIBLE, so a reused holder keeps the headline hidden. I make the non-empty branch set it to VISIBLE. I also set nativeAdView to VISIBLE right after setNativeAd, because it may have been hidden elsewhere on an earlier bind. That is probably the case, and I still need to check where it gets hidden.

For the background colour, Color.parseColor throws IllegalArgumentException for unknown colours. That exception is broader than NumberFormatException, which is one of its subclasses, so catching IllegalArgumentException covers both cases. Tests should rebind the same module into two different holders and check that the ad ends up in the second one. They should bind an empty headline and then a non-empty one and check that the headline shows. They should also pass a malformed colour string and check that it is logged without crashing.